The wallet step handler still uses the old wallet status, payment method and base presenter types. The wallet response and its owner presenter now use the API model and screen presenter types. The handler should use the same ones so it compiles and reports wallet outcomes correctly.

In case 1 the handler casts obj to WalletResponse, takes this.owner into a local typed as BasePresenter, and reads response.status into a local typed as model.WalletStatus. Any status other than SUCCEEDED then emits an error carrying that status. WalletResponse now declares status as api.model.WalletStatus, an enum with SUCCEEDED first, whose doc says callers treat ordinal 0 as success. So the local's type no longer matches the field. PaymentMethod has likewise moved to api.model in neighbouring code. I switch the imports to the api.model types rather than casting or converting between two status types, since there should be one status type end to end.

The owner presenter needs the same alignment. I type the local c as ScreenPresenter from app.controller. I still need to check that the declared type of owner matches this import, because the ScreenPresenter I know of lives in package presenter. TopUpRequest also has a copy in app.payment.route, so the model.TopUpRequest import needs a look too. A test should feed a SUCCEEDED response and check that no error is emitted, and feed a FAILED one and check that the error carries FAILED.